Parceling a favorite response breaks whenever its body map holds ordinary values such as strings, numbers, nested maps or lists, because only Parcelable values (or null) are accepted. Body values of any Parcel-supported type should survive being written and read back intact.

Right now the body map in FavoriteResponseModel is written as a count followed by key/value pairs, and each value is cast to Parcelable and passed to writeParcelable. A body parsed from JSON will usually contain String, Integer, Double, Boolean, Map or List values. None of these are Parcelable, so the cast throws a ClassCastException as soon as the model is parceled. On the read side, readParcelable is given Object's class loader, which is the boot loader, so app-defined Parcelable classes probably can't be found either.

I'll switch to writeValue and readValue. They write a type tag ahead of each value and handle strings, boxed primitives, maps, lists, Parcelables and null, and I'll read with FavoriteResponseModel's class loader. The count-then-pairs layout stays as it is, and I'll update the comment to say so. A test should round-trip a body with mixed types, including null, a nested map and a list, and check the values come back equal.